The bill list item binder, which fills the header image, title, time, money and buy views of the bill adapter's view holder, looks up and casts each view through Finder methods named `d` and `a`. It is unclear what those names mean, and they probably don't match the lookup and cast methods the Finder we build against actually exposes. Several other item binders have the same problem. The binder should use the Finder's descriptive required-lookup and cast calls, so it builds against the current Finder and reads plainly. Binding results and failure messages should stay exactly as they are.

The `BillItemBinder` constructor takes a target view holder, a `Finder` and a source object. It handles five fields: `zhangdanZhichuShouruItemHeader` as a `ShapeImageView`, and `zhangdanZhichuShouruItemTitle`, `zhangdanZhichuShouruItemTime`, `zhangdanZhichuShouruItemMoney` and `zhangdanZhichuShouruItemBuy` as `TextView`s. Each one follows the same two steps. First it calls `finder.d(source, id, "field '...'")` to get a `View`. Then it calls `finder.a(view, id, "field '...'", SomeClass.class)` to get the typed view and assigns it to the holder field. From the arguments, `d` is the required-view lookup that uses the description in its error, and `a` is the checked cast to the target class. The names say neither of those things, and they are probably not what the `Finder` in use calls these operations. Its readable counterparts are `findRequiredView` and `castView`.

The fix is to call `findRequiredView` and `castView` directly, with the same arguments in the same order. I considered two other approaches. One is a small local helper that wraps the two steps. The other is moving the holder to annotation-driven binding. Both change more than the problem needs, and they would make this binder look different from its siblings. A straight rename keeps the code's structure the same and only makes the intent clear. It also keeps every id, quoted label and class literal exactly as written, which matters because the description strings show up in the exception a missing view raises.

The behaviour to preserve is narrow. Each field must still be looked up as required, so a missing id should fail rather than leave a null field. The cast must still be checked against `ShapeImageView` or `TextView`. The id, the label and the field name must stay in step for each of the five views. The `@Override` method below the constructor is a separate concern, and I leave it alone here.

The same pattern of `d` and `a` calls appears in the other binders. `ZhishikuHolderBinding` and `NoticePushBinder` each cast some views without keeping them on the holder. `SelectSchoolBinder` has the same pair of calls, and `KeChengBiaoSelectKcViewBinder` nests the lookup inside the cast. All of them get the same rename so that nothing still depends on the unclear names. I also still need to search the rest of the project for any remaining callers of `Finder.d` or `Finder.a`.

A test should inflate a layout that contains all five ids with the right view types, run the binder, and assert that each holder field is set to the matching view. It should also pin down the failure paths. A layout missing one of the ids should throw with a message that includes the quoted field description, for example "field 'zhangdanZhichuShouruItemBuy'". A layout where one of these ids points to the wrong widget type should fail the cast instead of assigning the view.